When a GoodsManagerDaiLian is built from just a state, the app crashes later. The passed state is never kept. Looking up states fails if the order has no publisher uid. Fetching an icon fails when no activity is attached. Building it with only a state should work without crashing.

The int-state constructor creates a throwaway DaiLian, sets its state and discards it, so the daiLian field probably stays null. Any later use crashes or ignores the state, such as the state lookup that reads daiLian.pub_b_uid. I'll assign the new DaiLian to this.daiLian before setting state, so the object the rest of the class reads carries the given state. Even with that fixed, such a DaiLian has no pub_b_uid. The logged-in branch calls pub_b_uid.equals(Session.UserInfo.b_uid), which throws on null. I'll guard it with a null check so it falls through to DAILIAN_TAKE, the same map used when logged out.

iconFromRes passes activity to ContextCompat.getDrawable. In this constructor path activity probably isn't set, so I'll return null when activity is null. Callers that use the drawable still need a look to confirm they accept null. Tests should cover three cases. After construction with a state, daiLian should be non-null and hold that state. A logged-in lookup with a null pub_b_uid should pick DAILIAN_TAKE. iconFromRes should return null with no activity.